On the categories screen, opening the offer filter or the sort sheet depends on a check that runs inside composition. Whenever the filter data is non-empty and the view model says the screen should show, the activity launch fires during composition. It can fire again if the screen recomposes before the flag reads false, and it can fire before the result launchers are set up. The filter and sort activities should open exactly once each time the view model asks for them, as they should on the bill payment and offers screen too.

Right now CategoriesScreen checks `filterOffersSortUiState.data.isNotEmpty() && filterOffersSortUiState.showFilterScreen` directly in the composable body. When it holds, it calls `viewModel.onFilterScreenShowed()`, builds an Intent for OfferFilterActivity and calls `filterBottomSheetActivity.launch(intent)`. The sort path does the same with `filterSortUiState`, `onSortScreenShowed()`, FilterSortActivity and `sortBottomSheetActivity`. The comment admits the cost: the check reruns on every recomposition. The one-shot behaviour rests entirely on the view model flipping the flag before the next pass. Launching an activity is a side effect, and doing it from composition is the root problem.

I want to wrap each block in a LaunchedEffect keyed on the same boolean condition and keep the inner `if` as it is. Keying on the combined boolean means the effect restarts only when the condition changes value, so it runs once each time the condition becomes true, not on every recomposition. The inner check stops the effect from launching when the key flips back to false. The effect also runs after composition is applied, so the launchers are in place before `launch` is called. DisposableEffect or SideEffect don't fit: SideEffect would still run after every successful composition. I keep calling the view model before the launch so the flag resets promptly, and I update the comments to match.

The sibling BillPaymentAndOffersScreen has the same pattern with `offerSortUiState`, `filtersScreenLauncher` and `startForResult`, so it gets the identical treatment. A test should show that the activity starts exactly once when the flag turns true, even if the screen recomposes meanwhile. It should also show that setting the flag again after it went false starts it again.